The cost-analysis totals adapter casts each category element to CategoryResponse to read its categoryName. Since the list is already typed, that cast and its import are noise. The category-name labels for first- and second-level categories should read directly from the list, and what they display should stay exactly the same.

In the adapter's binding branch, getId 3 shows the first-level category and getId 4 the second-level one. Both wrap the element from supplier.getCommodity().getCategories() in an explicit cast to CategoryResponse before reading categoryName. The CategoryResponse import probably exists only for those casts. If getCategories() already returns a list typed to an element that exposes categoryName, the cast does nothing at compile time, and dropping it lets me drop the import too. I still need to check the declared return type of getCategories() to confirm that, because a raw or Object-typed list would not compile without the cast.

I leave the index access at 0 and 1 alone. The comment above notes that a shorter list throws, and that behaviour does not change. The other branches, such as the warehouse name for getId 5, are also untouched. A quick check should confirm that rows for category levels 1 and 2 still show the expected names, and that the file compiles without the import.